When a user starts one media load and then another before the first answers, the first load's result can still arrive afterwards and overwrite what the screen shows. A slow earlier request, such as one that ends in an error, can replace the newer result the user actually asked for. The main screen should only ever show the outcome of the most recent load, whichever content kind (photo, stories, reels, profile) either load was for. This matters because otherwise users see stale errors or content for a link they have already moved on from.

In MainViewModel each of loadPhoto, loadStories, loadReels and loadProfile collects its repository flow with onStart emitting Loading and onEach writing to _mediaList, launched in viewModelScope. A comment there even says so: each call starts another collector, and earlier ones keep writing until their flows end or the ViewModel is cleared. So nothing ties a write to the latest request. If the first flow answers after the second, its value lands last and wins, which is exactly the stale-result bug.

The fix I want is to keep the Job returned by launchIn in a single field shared by all four loaders and cancel it at the start of every load. A sequence counter checked in onEach would also work, but it leaves old requests running for nothing, while cancelling stops them and reads more plainly. It has to be one field across all four methods, because switching from stories to reels mid-load is just as stale as repeating the same kind. That old comment then becomes false and needs replacing with one that says a new load cancels the one in progress.

Cancellation has a knock-on effect in the cloud data source. safeApiCall emits from inside its try block with a catch-all for Exception, so anything thrown at the emit point would be swallowed and turned into a second emission, an error. A collector that stops early, which is what first() does, is one such case. I'll compute the ApiResponse inside the try and emit once after it, and add a CloudDataTest case that checks first() returns the Success body. Separately the fragment's alert handling, which re-shows on re-observation, is getting a "shown state" guard. That is unrelated to ordering, but it lives nearby.

For LoadMediaTest I'll factor the fake repository into a helper. It answers the link "late" from a CompletableDeferred and anything else at once with a fixed result. The existing immediate-result test then reuses it. The new test pairs each loader with a different one by zipping the list with its reverse. For each pair it starts the first with "late", idles the looper, starts the second with "x", idles, completes the deferred with an Error, idles again, and asserts that mediaList still holds the same result object. The deferred is recreated for each pair so earlier completions do not leak into later ones.